The screens with the bottom bar implement three differently named listener interfaces for the same job. Order history and order return use BottomNavigationListener, order details and the dispatch holder use NavigationItemListener, and another class imports one from the navigation package. All of them should share one listener type, so the bar is wired the same way everywhere.

OrderHistoryActivity currently implements BottomNavigationListener from the navigation package. It is meant to receive item taps from the bottom bar, and BottomNavigationListener probably exists only for that. OrderDetailsActivity and the Kotlin DispatchHolder use NavigationItemListener for the same purpose, and one more class already imports a NavItemSelectedListener from navigation. Having several names for one role means each screen is coupled to a different type, even though the bar only cares about BottomNavigationView.OnNavigationItemSelectedListener. I am adding a single NavItemSelectedListener in a navbar package that just extends that Material interface, and moving every screen onto it.

For this file, only the import and the implements clause change. onNavigationItemSelected keeps the same signature, so the method body and the paging logic are untouched. OrderReturnActivity, OrderDetailsActivity, DispatchHolder and the other importer change the same way. I still need to check whether anything else references the old navigation interfaces. If nothing does, they can go. A compile of all screens, plus a check that tapping a bar item still reaches each activity's handler, pins this down.